Every layout node emitted across our Compose UI code uses the same five-call block right after the composer's node-creation step. That block goes through ce9.R and ce9.Q, whose names say nothing about what they do. Readers can't tell that these calls set the measure policy, locals map, key hash and modifier on the node. The calls should be replaced with clearly named equivalents everywhere. Behaviour and call order must stay exactly the same.

Today, after cl.f0() and the S check that picks k or o0, each layout emission makes four ce9.R calls and one ce9.Q call. The R calls pass the measure policy (al3.g), the composition local map (al3.f), the composite key hash (al3.j) and the materialized modifier (al3.d). The Q call does a one-time initialisation keyed on al3.k. The names are opaque, so a reader has to look up ce9 every time.

I'll route these through ComposerSetKt, using set for the value-applying calls and init for the al3.k initialiser. Argument order and call order stay the same, so what the composer records is unchanged. The comment above this block says the sequence must not be reordered, and it names the calls. It needs to name the new calls too, or it goes stale.

The same block repeats in many Kotlin and Java files, and each copy needs the same edit. I still need to confirm that ComposerSetKt exists, is callable from Java, and forwards exactly to the old behaviour. A test should check that the node gets the same measure policy, locals and modifier, and that recomposition behaves the same as before.